The answer item's mouse navigation listener no longer builds against the reworked answer item and interaction listener APIs. It should again resolve the item under the pointer and focus it when selectable, so matching answer items keep their hover focus and can be tested under a display.

When the owner isn't active, the listener clears focusIndex, asks AnswerItem3 for the index at the mouse point, and looks up the DraggableItem in the owner's item map by that index. If the item exists and the owner says it is selectable, it becomes the focus, and then the owner repaints. The static helpers it calls, indexAt and getItems, have been renamed to indexAtPoint and itemsOf. So I only switch the call sites, and the lookup logic stays as it is. The secondary constructor took an ItemPlaceholder it never used and just delegated to the one-argument form. AnswerItem3 passes null there and now registers the listener through addInteractionListener. I loosen that parameter to Object rather than keep a type the listener doesn't need.

Edge cases are unchanged. An index with no item, or an item that isn't selectable, leaves focusIndex at -1. A test under a display should pin that hovering over a selectable item focuses its index and that empty space clears focus. I'll still check the other callers of the old constructor signature.